The helper that adds the most recently created inventory item to the receipt being built is awkward to call. It is an extension on CreateReceiptFragment, yet it also asks for that same fragment as a separate argument, a separate context, and a mutable holder of the Kotlin compiler's internal Ref type just to hand the fetched item back. Callers should be able to invoke it with only a context. Adding the row, skipping duplicates with the "already added" toast, and refreshing the totals must all behave exactly as they do now.

Today addLastItemToReceipt fetches the last item through inventoryItemDao().getLastItem() and writes it into item.element. It builds a SoldItemData and, on the path that adds the item, appends the id to orderItemsID and the data to orderItems. It then inflates a table row, fills in quantity, name and price, and attaches a click listener that opens showDialog. On the other path it shows the item_already_added toast, and updateSubtotalAndTotal runs on both paths. In several places, it reaches fragment members indirectly through `with(receiptFragment) { ... }` or `receiptFragment.requireContext()`, even though the receiver is already a CreateReceiptFragment.

The root problem is the signature. The receiptFragment parameter duplicates the receiver, and item is a kotlin.jvm.internal.Ref.ObjectRef, which is a compiler internal that app code should not depend on. The out-parameter only exists to leak tempItem back to the caller. I'll cut the signature down to a single context parameter and let the body use the receiver's own layoutInflater, binding, requireContext() and getString. The toast keeps using the passed-in context. The Ref and InventoryItems imports then go away.

I considered returning the fetched item instead of assigning it to a holder, since the out-parameter suggests someone wanted it. Whether any caller actually reads item.element after the call still needs a look. If none does, dropping it entirely is simpler than changing the return type of a suspend function. If one does, that caller should read it some other way. Every call site has to be updated to the new one-argument form either way. Because the body now uses the receiver instead of a second fragment reference, a caller that passed a different fragment than the receiver would behave differently, which is probably never the case but is worth confirming.

Edge cases stay as they are. tempItem.id, itemPrice and itemNum are still force-unwrapped, and the price text is still rounded to two places and parsed back to a Double. A test should check three things. First, a new last item adds one entry to both orderItemsID and orderItems and one row with the expected text. Second, a repeat id shows the toast and adds no row. Third, totals are recalculated in both cases, and clicking a row still opens the dialog for that entry.